The connected-device view holder fails to compile against the current header package. It still refers to a mode state type from the generic header package, but the mode flow on the device header model now has a different element type. The header's mode label must keep binding correctly.

DeviceConnectedViewHolder imports ModeState from app.ui.header and types the local `mode` as Flow<ModeState>, taken from headerModel.mode. DeviceHeaderModel lives in app.norvevan.ui.header, and its `mode` field is now probably declared as a flow of SupportState from that same package. So the local declaration and the import no longer match. The right fix is to follow the model's declared type: import SupportState from app.norvevan.ui.header and declare the flow with it. Casting, or keeping the old type, would hide the mismatch rather than fix it. Other files are being brought in line with renamed header types in the same way, such as the header check in ConnectedControlsFactory.

Whatever bindVisible maps from `mode` for the mode TextView may read fields or cases of the element type. I still need to check that those exist on SupportState and mean the same thing. A test should pin down that each SupportState value sets the mode view visible or hidden as the old mode state did. It should also check that the standby switch binding next to it is untouched.